In the app list, a recycled row can keep the icon and label placement of the item it showed before. A row that was selected still has its icon pinned to the start or end, and its label still sits beside it, after it is rebound to an item that should not have those rules. Rows then look misaligned while scrolling. Each bind should set the layout from the current item only.

The binding's layout-param update for iconParent calls addRule for ALIGN_PARENT_START only when alignStart is true, and for ALIGN_PARENT_END only when alignEnd is true. The labelView update works the same way: START_OF or END_OF is added only when startOfId or endOfId is non-null. When a condition is false, nothing happens. RelativeLayout.LayoutParams belong to the view and live on through recycling, so a rule set during one bind stays in force for every later bind. If the icon was aligned to the start for one item and to the end for the next, both rules end up active. I'll add an else branch to each of the four conditions that calls removeRule for the same verb. That makes every bind fully decide each rule. Resetting all rules up front would also clear rules from the layout XML that this code does not manage, so removing only these four verbs is the narrower fix.

A catch for the tests: when RTL is not supported, getRules() reports the resolved rules, so start and end show up as LEFT and RIGHT. The tests should read ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. They should assert that the selected row has exactly its own rules and zero for the opposite side, so no rule from a previous bind survives.